In the exercise video screen, the activity's presenter field carries a stray numeric suffix ("presenter5"). Nothing about the name says why it is numbered, and it makes the screen look like it juggles several presenters when it only has one. Sibling screens and presenters are getting the same cleanup of numbered names. I want this field to read as the screen's single presenter, with its doc comment matching, and no change in behaviour. The goal is readability: someone new to this activity should not have to hunt for presenters one through four.

The activity holds one presenter in a private field, presenter5, which starts as null. It is created in scheduleBackgroundCheck, an override returning IBasePresenter whose name is unclear for what it does, but its doc comment says it creates the presenter and must run before initData, because initData dereferences it. From then on the field is used everywhere: initData calls loadActions, the previous and next arrow clicks call saveCurrentAction, the exit dialog's left button calls finishExercise(false), the volume result in onActivityResult calls restartTimer, the rest and resume paths call pauseTimer, restartTimer and onPlayerEvent(10, isPortrait, ...), and teardown calls unregisterEvents.

There is no bug here. The problem is only the name. The suffix suggests there are other presenters, and a reader may search for them. Other classes in the project are losing the same kind of numbered names, such as FindFragment's presenter8 and unbinder2, and a constructor parameter named view1. So I want this activity to match: a field called presenter, and the doc comment on scheduleBackgroundCheck saying it creates the presenter.

I am keeping this to a pure rename. The code does suggest other options. scheduleBackgroundCheck already returns the presenter to the base class, so I could drop the typed field and read it back from BaseMVPActivity. That would need casts at every call site, and it would change how the presenter's lifetime is tracked, so it goes beyond cleanup. I could also rename scheduleBackgroundCheck itself, but it is an override, so renaming it means changing the base class and every other subclass. Field, doc comment and call sites are enough.

The risk in a rename is shadowing. I need to check whether BaseMVPActivity declares an accessible field named presenter. If it does, a private field of the same name in the subclass would hide it, which is legal but confusing, and I would want to know about it. The same goes for anonymous classes in this file. The countdown Runnable and the dialog click listener both refer to the field directly, and neither should declare a local or member called presenter. Otherwise the call would quietly bind to the wrong thing. That needs a look before I commit to the name.

Every reference has to move together. That means the declaration, the assignment and return in scheduleBackgroundCheck, and all call sites in initData, the click handlers, the dialog listener, the delayed Runnable, onActivityResult, the rest and resume methods and teardown. The null guards must keep exactly the same conditions. The ones in showExitDialog, the Runnable and the unregisterEvents teardown all test for null and return or skip. Nothing beyond this file should change, because the field is private.

A test should confirm that behaviour is the same. The presenter has to exist before initData calls loadActions. showExitDialog must do nothing when the presenter is null. The delayed Runnable must return early once the presenter is gone and must not call pauseTimer. Teardown must call unregisterEvents only when the presenter is non-null. The next and previous arrows should still save the current action before the player changes index. Beyond that, a clean compile with no leftover presenter5 references is the main check.